ControllerClient can crash with a NullPointerException in two error paths. One is an exception with no message reaching the error handler. The other is a response that has success false but no "message" field. The callback should get a normal error outcome in both cases, with no crash.

In the exception handler, ControllerClient calls e.getMessage().equals(...) against ResponseStatus.ERROR_ACCESS_MAIN_THREAD.toString(). Any exception without a message blows up inside the handler that is meant to report it. Flipping the comparison so the constant's string calls equals with e.getMessage() handles null without an explicit check. A null message then just falls to the else branch like any non-matching text. In the response parser, the success-false branch calls rootNode.get("message").asText(). When the key is absent, get returns null and asText throws. I guard with rootNode.has("message") and leave errorResolve null otherwise. That keeps the flow going to the callback check.

I'm leaving the success branch's nested get("message").get("message") alone because the task doesn't cover it. Tests should cover three cases. An exception with a null message should reach the else path without throwing. An exception whose message is exactly the status name should still call onError with ERROR_ACCESS_MAIN_THREAD. A success-false body with no message should not throw and should reach the callback. How that callback treats a null errorResolve probably still needs a look.